The project calendar's month picker action doesn't compile as it stands. It is private to its own file, so the calendar fragment can't use it. It also reaches into fragment members that are private, and it calls setter-style fetch-flag methods on the view models where Kotlin property assignment is expected. The month-change flow needs to build again, and picking a month should still reload days, task counts and tasks.

SetMonthDateAction handles a month picked in the DatePickerBottomSheet. It stores the date in fragment.selectedMonthPersianDate, raises three fetch flags, calls setupData, and dismisses the sheet held in a Ref.ObjectRef. The class is declared private, so nothing outside this file can create it. The fragment fields it touches, projectDaysViewModel, taskViewModel and selectedMonthPersianDate, are private in DetailProjectCalendarFragment. The flag updates use Java-style setFetchGroupedDayList(true) calls. The explicit kotlin.jvm.functions.Function1 import is redundant.

I'll make the class internal, which matches how the fragment members are being widened to internal. I'll replace the setter calls with plain property assignment to fetchGroupedDayList, fetchProjectTaskCountData and fetchAllProjectCalendarTasks, and drop the Function1 import. The order has to stay the same: all three flags are set before setupData, so the reload covers the new month. ResetFiltersAction and LoadStateCollector need the same treatment. A test should check that choosing a month sets all three flags before data setup and dismisses the sheet, and that it does nothing extra when the sheet reference is null.